Right now the bow fires without spending ammunition. With id 5 it shoots an arrow as long as one is in the inventory, and any other bow shoots as long as a bullet is there, but the count never goes down, so ammo never runs out. Each shot should use up one arrow or bullet.

In ItemBow.onRightClick, both branches only ask player.inventory.hasItem for Item.arrow or Item.bullet before playing "random.bow" and spawning an EntityArrow. Nothing ever takes the item away, so a single arrow gives endless shots. The inventory should have an operation that checks for an item and removes one in the same step, returning false when there is none. I'll use consumeItem in place of hasItem in both branches and keep the sound and spawn inside the if. Doing it this way avoids a separate hasItem-then-remove pair that could disagree with each other.

I need to look at consumeItem in the inventory code. It has to find the matching shiftedIndex, decrement stackSize, and clear the slot once the stack hits zero, not leave a zero-size stack behind. A test should cover three things: one arrow gives exactly one shot and the second click does nothing, the bullet branch also decrements, and an empty inventory plays no sound and spawns nothing.